The free-ask list screen no longer fits its base activity. The base class has renamed its hooks for view clicks, successful responses, result errors and load failures. With the old method names, this screen's overrides no longer line up and the screen fails to build. The coupon request also needs to identify the user by the user info's unique id rather than by uid. The screen should build again, and the coupon banner or dialog should keep working on creation.

FreeAskListActivity extends BaseFragmentActivity and overrides four hooks: onViewClick, onResponse, onRequestFailed and onRequestError. All of them are marked @Override and protected final. The base class now exposes these hooks under different names: handleViewClick, handleSuccessData, showResultError and showLoadFailed. The old overrides therefore no longer match anything. I rename each method and keep the parameter lists as they are. The bodies keep the same behaviour: the title-right click still navigates to free ask, action 0 is still parsed as coupon info, and the two failure handlers stay empty. Where the old code called super, the new code calls super under the new name, so the base-class handling still runs. The comment near requestData that says the reply comes back as action 0 in onResponse also needs the new name, or it will mislead readers.

In requestData, the "unique_id" parameter is filled from app.userInfo.uid. It should use app.userInfo.uniqueId, which probably matches what the user info class now exposes and what the server expects for that key. I should check that uniqueId is set at the point onCreate runs, because the request is sent only once. Other activities, such as FastAskActivityA, already use handleSuccessData, so any subclass still using the old names is worth a search. A test should confirm that a response for action 0 reaches handleSuccessData and shows the coupon, and that tapping title_tv_right still opens free ask.